After the offer wall manager is released, its internal state stays where it was, so a later init call is probably judged against stale state and does not behave as it would on a fresh start. Releasing should return the manager to its state-1 value. The SDK's debug logging also moves to a new class, and this manager must follow.

Today the release path clears sessionRestorable and calls SdkContext.getInstance().release(context), but it never touches the state field. init branches on state == 1, so after a release that branch sees whatever value was left behind instead of the value it probably expects for a manager with nothing live. Setting state back to 1 right after SdkContext is released ties the reset to the real teardown. I still need to check what the state == 1 branch in init does and where else state is assigned, to confirm that 1 is the right reset value. I could instead clear state at the start of init, but that would hide a stale state from any other code that reads it before init runs.

Separately, DebugLog is replaced by a new Logger class with the same setEnabled call. Here that only changes the import and the call in init. Tests should check that init, then release, then init leaves state as a single init would, and that release resets state even when sessionRestorable was already false.